The payment sheet view model is hard to read and maintain. Its base class and many of its constructor dependencies have short, meaningless type names such as u1e, vh7, as7, v73, fp7, r33, fj3, ga3, t8a and ph3, so a reader cannot tell what each one does. I want these types to have descriptive names everywhere they appear, with no change in behaviour, field layout or constructor order.

Right now PaymentSheetViewModel extends u1e and takes nineteen constructor arguments, a through s, stored in fields of the same letters. About half of their types have unclear names, while others, such as ConfirmationCoordinator, PlacesClient and ConfirmationHelper, are already readable. I will give the unclear ones names that describe their role: BaseViewModel for the base class, SheetStateStore, SheetNavigator, SheetEventReporter, SelectedOptionStore, SheetEventLogger, SheetTracker, StorageTracker, ListedItemTracker and FormHelper. I will rename only types, not the field letters or the parameter order. Renaming fields would touch every reader of the view model. Keeping the order means the dependency wiring stays correct by position. Some types, like n92, rua, sf2, tfb and jd2, keep their names for now because their roles are less clear to me.

The renames spread beyond this class. PaymentSheetComponent's DoubleCheck providers have to point at the new constructors. PaymentSheetViewModelFactory.create has to return BaseViewModel and take CreationExtras. Its delegating and callback branches, along with their doc comments, have to use the new type names. The factory tests use u1e, uh8, nd0 and aa1 directly, so they need the same updates. Because the behaviour stays the same, the existing factory tests should pass unchanged apart from the type names. They check delegation, the repository built from the Context, and that arguments are not read before the extras are checked.